Three things go wrong around attendees and surveys. Fetching basic attendees for an event with no logged user fails with ATTNOTFOUND instead of storing the list. Checking whether the logged user attends an event wrongly says yes when the user's id happens to equal some other value in the response, such as a public_account field. The speaker-survey and post-event-survey webview links are malformed, because the first query parameter follows "&" instead of "?". Each case should behave correctly: store the list, report attendance only on a real user_id match, and build valid URLs.

ORMAttendee.insertAttendeesList builds its storage key from eventId, "_" and user.getId(). When getBasicAttRequest is called with a null user, that dereference probably throws, and the service turns the failure into the ATTNOTFOUND error. The current test even expects that error. I want the no-user case to succeed and store its rows under the key eventId + "_", so I will guard the null in the key. I prefer that to rejecting null up front, because an anonymous fetch is legitimate. The test should check that the call is answered with code 37 and that two records sit under "attendee_basic" for "1_".

In AttendeesService the attendance check looks for the pattern :"<id>" anywhere in response.toString(). Any field whose value equals the id matches. For user "1" on event 1, that includes public_account "1", and the event then gets marked as the user's logged event. The comment notes this mark is set before parsing and stays even if parsing fails, so a false match has lasting effects. Parsing the JSON and walking the user_id fields would be the thorough fix, but the code already relies on string matching. Anchoring the pattern to "user_id":"<id>" fixes the false positive with minimal change. This still assumes compact serialization with no spaces around the colon, which the existing pattern assumed too. The test logs in user 1, requests user ids for event 1, and expects a false response with getEventLoggedIn left null. The existing user-80 case must still pass.

SurveysService formats a path with no query string and then appends "&user_token=...". The first separator has to be "?". Both builders need the change. The test should compare the full URLs exactly rather than checking prefixes and substrings, since the loose checks are what let the bad separator through. It should also confirm that no server request is made. Separately, several model getters appear to be unused, and I am dropping them. I should first check that nothing else calls them.